The ledger activities (equipment, statistics, department detail) carry compiler warnings and lint noise: each imports kotlin.Pair explicitly, though Pair is available in Kotlin without an import. A fragment reference that is never reassigned is also declared mutable. The code should compile cleanly and read idiomatically.

In LedgerEquipmentActivity, and in the statistics and depart-detail activities, there is an explicit import of kotlin.Pair. The kotlin package is imported by default, so that line adds nothing. The IDE flags it as redundant, and if Pair is not used in the file, it is also flagged as unused. Deleting the import leaves any `to`/Pair usage resolving exactly as before, so behaviour does not change.

Inside onCreate, equipmentFragment is declared with var even though it is only assigned from EquipmentFragment.newInstance() and then has its arguments set. Setting arguments is a property write on the object, not a reassignment, so val fits. I'll check the sibling activities for the same var pattern and probably apply the same cleanup there. There is nothing to test beyond a successful compile with fewer warnings. The fragment should still get its departName bundle when savedInstanceState is null.